A Java enum property whose descriptor is limited to a subset of constants still accepts any constant of the enum when its value is parsed. Values outside the configured subset should be rejected with a typecheck error, and that error message should list only the permitted values.

Right now parseArgs resolves the string with Util.extractEnum, using a null default. It throws a TypecheckException only when no constant matches, and it passes the constant on to the write method. So a descriptor built with only LOW and MEDIUM still takes "HIGH", because HIGH is a real Level constant. The error text also lists every constant from enumClass.getEnumConstants(), which advertises options the descriptor does not offer. I will keep the extractEnum lookup, since it still maps the string to the constant the write method needs. I will also reject the parsed constant when isValidValue(t.toString()) is false, and I will build the message from the descriptor's own getValues(). That call has to be written as JavaEnumPropertyDescriptor.this.getValues() because I am inside the inner parser. This relies on the descriptor's values being stored as the constants' toString() forms, which I still need to confirm in the constructor or in EnumPropertyDescriptor.

The test should set an allowed value and read it back. It should then try a constant the descriptor excludes and expect a TypecheckException. Finally it should check that the bean still holds the earlier value, so no write happens before the error is raised.